The search test no longer matches how people actually search. It opens the search screen directly instead of starting from the home screen's search box. It also never checks the things users complain about. The input bar should sit at the top, above the results. Its right-hand word should read 取消 when the box is empty and 搜索 once something is typed. The clear icon should empty the box, drop the results and bring back 取消. The test should walk that real path so that layout or behaviour regressions in the search bar get caught.

Right now the test starts the backend, calls `TestApp.launch()`, builds `SearchActivity` straight through Robolectric, sets "Artist B" and calls `performClick` on `search_icon`. It then looks for "Artist B" anywhere in the activity. That last check is weak. The `EditText` itself holds "Artist B", so if `TestApp.shows` reads any `TextView` text, the assertion could probably pass with no results at all. I want to narrow both the positive and the negative check to the results container, `refreshScrollView`.

I also want the test to follow the user's route. I'll open home from the intent `launch()` returns and tap `search_edit_text`. Then I'll assert that the next started activity targets `SearchActivity` and open that intent. Using `TestApp.tap` instead of `performClick` keeps the input closer to a real touch.

One concern is state left over from other tests. The user may still be in teenager mode, which probably changes or blocks search. So before opening home I'll reset the `teenager` flag in the backend data for the uid from `SocketUtils`.

The layout check needs care. I'll compare window coordinates from `getLocationInWindow` plus the view's height. For the box, the clear icon and the word, the bottom edge must be at or above the top edge of the results. That uses `<=`, so touching edges still count. A small private helper that returns the top and bottom edges keeps this readable.

The label has to be pinned at each step. It should read 取消 before typing and 搜索 after text is set. I'll fetch the clear view after setting text, since it may only become visible then.

After tapping the word, the test waits up to 10000 ms for "Artist B" in the results and then confirms "Artist A" is absent. Tapping clear should leave the box empty, make "Artist B" disappear from the results and restore 取消.

The new imports are `TextView` and `SocketUtils`. The test name should change to describe the wider scope. No production code changes here, so if any of these assertions fail, that points to real gaps in the search screen that still need a look.